Elevator calls in KSCallElevatorManager are unreliable when requests overlap. Both the destination-dispatch and the non-destination-dispatch calls read the pending beacon and floor data outside the lock when building the request. The response handler reads the same data again later, under a different lock. If another call or response changes or clears that data in between, the request goes out with the wrong data, the response is matched to the wrong model or IDs, or it crashes on null data. Each call and its response should use exactly the data that was pending when that call was made.

Right now callDDElevator and callNddElevator build their KSServiceCallback inside synchronized (this), but almost nothing is read under that lock. The KSCallDDElevatorApi or KSCallElevatorApi is built after the block, from whatever mBeaconNetworkDataForDDE / mDestinationElevatorFloorForDDE (or mBeaconNetworkData / mDestinationElevatorFloor) hold at that moment. The comment there admits this. The callback's onResponse reads those fields again later, builds the model with getCallElevatorModel, pulls building, floor and reader IDs in the DDE path, and then nulls the fields. It does this under synchronized (KSCallElevatorManager.class), which is a different monitor from the instance lock the outer block uses.

That gives two problems. The class-level lock does not exclude anything that locks the instance, so the callback gives no real mutual exclusion against other code that guards these fields with the instance lock. That code probably includes the setters, which still need a look. More importantly, the values are re-read at response time. If a second call is made, or an earlier response has already nulled the fields, the response builds its model from someone else's data. In the DDE path, mBeaconNetworkDataForDDE.getBuildingId() can then throw because the field is already null.

The fix I want is to snapshot both fields into final locals inside the synchronized (this) block. The request constructor and the anonymous callback then both use those locals, so one call's request and its response always agree on the data. I'm also switching the callback's lock to KSCallElevatorManager.this, so the clearing of the shared fields happens under the same monitor as the snapshot. Keeping the class lock and just widening the outer block would not help, because the response still arrives asynchronously and would still read live fields. Moving request construction inside the lock alone would not fix the response side either. Capturing locals removes the re-read entirely.

The callback keeps clearing the shared fields to null, and the branch on a null serviceResponse stays. The only change is which values feed the model and the IDs. The comment above request construction should now say the captured values are used. Locking on the instance from inside onResponse is fine as long as executeRequest never calls back synchronously while the caller holds the lock. Here the lock is released before executeRequest, so there is no self-deadlock.

A test should issue two calls back to back with different beacon and floor data and deliver the responses out of order. Each response must produce a model and IDs matching its own request. The test should also check that a response arriving after the fields were cleared by an earlier response neither throws nor uses the other request's data. It should confirm that the object passed to the API constructor is the one captured at call time, even if a field is reassigned right after the call.